The scale configuration screen still walks its list of found devices with hand-written iterator loops and casts every element, even though the list is already typed. It also keeps an unused path variable in the next-scale-name helper and an import that only exists for those loops. The Ethernet device code calls toString() on values that are already strings. Nothing is broken, but the noise hides the real logic and makes warnings harder to trust. I'd like this code tidied into plain, idiomatic Java. Selection, saving, discovery and shutdown must behave exactly as they do now.

In the configuration activity, every pass over the found devices uses the same pattern. It asks the list for an Iterator<FoundDeviceFragment>, then casts each next() to FoundDeviceFragment. The iterator is already generic, so the cast does nothing. This happens in six places: the background thread that stops and disposes the scales when the dialog closes, the single-selection handler, the runnable that enables btnSave, the model search started after Bluetooth discovery finishes, the duplicate-address check in onFindDevice, and the save loop. None of these loops calls iterator.remove(). That means the explicit iterator gives nothing an enhanced for loop wouldn't.

The enhanced for loop over the list compiles to the same iterator() and hasNext()/next() calls. Visiting order and the behaviour if the list changes during a loop therefore stay as they are now. I prefer this to other options the code might suggest. Indexed loops would depend on the list being random-access, and I don't want to assume that. Extracting a helper would be more than this job needs. Once the loops are rewritten, java.util.Iterator has no other use in the file, so its import goes.

The stop thread needs care. Today _founded is declared before the try and assigned inside the loop. I will make it the loop variable instead. This narrows its scope, so I need to confirm the catch block doesn't read _founded before making that move. The existing comment says an exception ends the loop for the remaining scales while the dialog is still cancelled. That stays true, because the loop is still inside the same try. In the discovery-finished handler the fragment variable is declared final. I keep final on the new loop variable so any inner-class use in that body still compiles. In getNextScaleName, _path is built from Constant.SCALES_DIRECTORY and then never read, so I delete it. The counter and File probing that decide the name don't change.

In the Ethernet device class, getHostAddress() already returns a String, so calling toString() on it only adds noise. I drop that call in both places that read the sender's address from a received packet. In the method that finds the local non-loopback address, I return getHostAddress() directly instead of going through a temporary variable. The contains check against LstAddresses and the MDL-S2E content check stay as they are.

I also want to check the list types. The rewritten loops declare FoundDeviceFragment as the element type, so _list and FoundedList must be collections of FoundDeviceFragment or a subtype. The removed casts suggest that already holds, but I'll check the declarations.

Behaviour should not change, so tests should lock down what users see. Selecting one fragment must clear every other fragment's selection. btnSave must be enabled exactly when at least one fragment is selected. onFindDevice must ignore a Bluetooth device whose address is already listed, and must never treat Ethernet entries as matches. StartSearchModel must only be called on Bluetooth scales, and only when the screen isn't closing. Saving must pass exactly the selected scales to SaveScale. On close, every scale that is still searching must be stopped, disconnected if connected, and disposed. In the Ethernet path, the discovered address strings must match what came in before.